Three goods screens under the data functions have no tests: the slow-seller warning (滞销预警), the expiry warning (效期预警) and the stock-take query (盘点查询). Tapping a product in the expiry warning list also opens the slow-seller detail page instead of the expiry detail page. Some detail pages hold name-value rows that sit below the visible part of the list, so a test that searches the screen for text cannot reliably check them. I want these screens covered: listing, opening details, switching months, and refusing a date that lies in the future.

The shared base for the goods-difference tests provides `rows()`, which counts adapter items, a `wheel()` helper that turns one wheel of the open date dialog, `sure()`, and `pickEndBeforeStart()`. Tests check detail pages by finding text in the decor view. That only works for rows the RecyclerView has laid out, and a long name-value list probably leaves rows such as 实盘数量 or 淘汰原因 off screen. I will add `field(activity, name)`. It reads the adapter's data instead of the views, casts each item to `GoodsFiledInfo`, and returns the value of the row whose name matches. It returns null when no row matches, so a `waitUntil` keeps polling rather than throwing. The cast is only valid on screens whose adapter holds `GoodsFiledInfo`, so callers must choose the screen with that in mind. The out-of-market test's detail check will switch to `field` as well.

The slow-seller and expiry screens use a month picker, not a start and end range, so `pickEndBeforeStart` does not fit them. `pickMonth` will click `rl_chooseDate` and work out the target month with `Calendar`. It turns the year wheel to the current year minus the target year, which assumes index 0 is the current year and later indices go back in time; that still needs a check against the wheel. It turns the month wheel to the zero-based month. `pickYearEnd` passes a negative offset to move forward to December, sets the day wheel to index 30, confirms, and waits for the toast "选择时间不能超过当前时间".

That date is only in the future on days other than 31 December. The expiry test will assume today is not the last day of the year. The slow-seller test will skip December entirely, because that screen carries only a month. Separately, the expiry list's click handler has to open `ValidityWarningGoodsDetailsActivity`. The new expiry test pins this down by expecting that activity and its stock values.